On API 21 and above, opening the guided audio screen (activity_tab_media) crashes with "The tag for activity_tab_media is invalid". The binding mapper accepts only the base layout tag. The v21 layout variant needs a working binding so audio sessions can open and play on modern devices.

In DataBinderMapperImpl, the activity_tab_media case accepts only the tag "layout/activity_tab_media_0". For that tag it returns a HomeContentBindingImpl. From API 21 the screen inflates the layout-v21 variant, whose root tag is "layout-v21/activity_tab_media_0". That tag falls through to the IllegalArgumentException. The fix is to recognise the v21 tag as well and return a binding that fits that layout. Among its other views, that layout has a progress bar and a Lottie animation view.

I am adding ActivityTabMediaBindingV21Impl, a subclass of ProgressLayoutBinding. The audio activity and GuidedAudioTest look the binding up as ProgressLayoutBinding, and the test reads progressBar, animationView and image from it. The class has no variables, so executeBindings only clears its dirty flag. I map the view ids in order, ending with progress_bar and animation_view. Only the root container's tag gets cleared.

I leave the base-tag branch as it is. GuidedAudioTest should open ActivityTabMedia and confirm that a notification appears. Its failure message carries extra context so that a regression is easy to diagnose.